When a detail screen is opened with no backdrop, the "backdrop" extra arrives as the literal string "null" instead of being absent. The receiving screen then treats it as a real path and probably tries to load an image at "/null" or "null". A missing backdrop should stay null, as it already does in the third navigation path.

Two of the navigation methods in IntentNavigator, openDetail and a second method with the same backdrop handling, normalise the backdrop before putting it in the "backdrop" extra. A non-empty value that does not start with '/' gets a slash prepended. Otherwise the code assigns backdrop + "", which leaves "" and "/abc.jpg" unchanged but turns null into the four-character string "null". The third method, around the trakt_id extra, already passes null through, and its comment calls out that difference. So the same missing backdrop reaches the receiving screens in two different forms depending on which method opened them.

The fix is to assign backdrop directly in the else branch of both methods. I will not add a special case that maps "null" back to null downstream, because that only hides the bad value. The slash rule and empty-string behaviour stay the same. The comments in openDetail and in the trakt method should describe the unified rule.

Receivers of the "backdrop" extra still need checking. They probably null-check already, since the trakt path delivers null. A test should pin down that null in gives a null extra, "" stays "", "abc.jpg" becomes "/abc.jpg", and "/abc.jpg" is unchanged.